The kind-5 constructor of EvveTecActivityRepository depends on local reedsolomon.GaloisField and GaloisPolynomial types, not the ZXing Reed-Solomon library other code uses. It should take ZXing's field and polynomial types, so the generator list interoperates with the rest of the codebase.

Right now the kind-5 constructor accepts a reedsolomon.GaloisField. It stores the field in first and a fresh ArrayList of GaloisPolynomial in second. It then seeds that list with the constant polynomial 1, built as GaloisPolynomial(field, intArrayOf(1)). The field and polynomial are unclear standalone types. Other files in this change are moving toward well-known library types too, such as kotlin-reflect's TypeConstructorSubstitution and CapturedTypeConstructor. ZXing's com.google.zxing.common.reedsolomon.GenericGF and GenericGFPoly are the natural match here, because the generator list has the shape of a Reed-Solomon encoder's cached generators. I could write a thin adapter over the old types. I'm swapping the imports and the three type uses directly instead, because an adapter would keep the two type families apart.

GenericGFPoly's constructor takes the field and an int array of coefficients, so the seed call keeps its form. kind stays 5 and first/second stay untyped slots. Callers that pass the old GaloisField, and readers that cast second to a list of GaloisPolynomial, probably need updating. I still need to check for those. A test should build the kind-5 object with GenericGF.QR_CODE_FIELD_256 and check two things: kind is 5, and second holds exactly one polynomial that is the constant 1.